The Robolectric tests each carry their own copy of the same view-tree walk: collecting every text on screen, finding a view by its exact text, finding the first view that matches a condition. The copies have drifted apart. Some skip hidden views and some do not, so a test can "see" or tap text the user could never see. I want one shared way for every test to read and search the shown view tree, with hidden branches consistently ignored. That way assertions mean the same thing everywhere and new tests stop adding another copy.

Each test file rolls its own recursion over ViewGroup children. PayKit.texts and Moments.find return early on non-VISIBLE views. The texts in CallsTest, findText in MeTest, find in StartTest and the text match in PayKit.find do not, so they descend into gone or invisible subtrees. Moments also has a contains-based text lookup and a whole-text button lookup. The duplication is the root problem, and the drift in hidden-view handling is what makes it harmful.

Harness already holds the shared test plumbing (idleUntil, click), so I'll put three statics there. find(root, Predicate<View>) does a depth-first walk that returns the first visible match and prunes hidden branches. findText matches the whole text via contentEquals on the CharSequence, so spans compare by content. texts collects the shown strings in tree order. I'm choosing the predicate form as the base because Moments already uses it, and the others reduce to it. Keeping the matchers separate is what lets Moments keep its contains lookup on top of Harness.find.

Callers then switch over. PayKit keeps its walk up to the nearest view with click listeners, but that walk now has to guard against a null result. CallsTest, MeTest and StartTest delegate to Harness, and Moments.button probably gives way to Harness.findText at its call sites. Those call sites still need a check. Skipping hidden views is a behaviour change for the callers that didn't skip them before. For example, the CallsTest idle condition no longer counts hidden texts, so the existing suites are the test. They should still pass, and a hidden label should no longer be findable.